Several bottom sheets import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is actually used and makes the code harder to search and read. The real class name should be used directly, the same way in every one of these sheets.

Today TrackBedTimeBS and a number of sibling bottom sheets import dagger.android.support.AndroidSupportInjection as FragmentInjector. Each one calls FragmentInjector.inject(this) in onAttach before super.onAttach, so the injected fields are set before base-class attach code or the viewModels factory reads them. The alias adds nothing. It only obscures that this is the standard dagger-android support injector, and it breaks a plain search for AndroidSupportInjection.inject across the codebase.

My plan is to drop the alias and call AndroidSupportInjection.inject(this) directly. I keep the call in the same place, ahead of super.onAttach, so behaviour and ordering stay exactly the same. I won't move injection into BaseBottomSheetBindingWithoutInjector, because that would change where injection happens and is a bigger change than this cleanup. Every sheet that uses the alias has to be updated together, and a final search for FragmentInjector should turn up nothing. This is a pure rename, so compiling is the main check. An existing test that attaches one of these sheets and sees its injected fields would still be worth running.